Alert processing swallows failures: when the business logic's init or run fails, the task just returns and the message is treated as handled. Batch alerts flagged to be discarded (for example expired) are still published. User channels that have no plugin configured are not skipped either. Failures should surface and roll back, discarded batches should send nothing, and channels without a plugin should be ignored.

Today in AlertController a false from init only traces and returns, and a false from run only traces, so the caller sees success. In the batch path every user channel is handed to the plugin grouping, even when getPluginClass is null, and publishing depends only on publishResults, so a batch the business logic marked as discarded still goes out. I'll throw DIFException on init or run failure, the way the rest of the flow reports errors, rather than adding a return flag the callers would have to check. I'll skip channels with a null plugin class early in the loop. I'll also gate publishing on the output handler's "discard" attribute not being "true". The message bean gets the same throw-on-failure treatment and should call setRollbackOnly when it catches the error.

In this test I'm widening the existing batch test's name so it makes clear that channels without a plugin are skipped. The test's body stays as it is, and it probably already reaches such a channel, but I'll double-check the fixture data. In discardedOrUndefinedAlertSendsNothing I'm adding a batch call whose parameters carry expired=true and asserting that ConsolePlugin.SENT stays empty. The test still checks that the undefined alert logs OK.